ViewModelUtils does not compile against the dependencies in the build. It imports a fragment type called J_2 from androidx.fragment.app, calls an unclear C() method on RecyclerView, and wraps ints through convert.IntConverter. None of these resolve. The helpers should use the standard AndroidX and JDK types instead, so the module builds without changing what callers get back.

Three spots in ViewModelUtils rely on names that do not resolve. concatWithFragment takes a J_2, and androidx.fragment.app exports no such type. The obvious type is Fragment, and StringBuilder.append only calls the fragment's toString, so the result is the same. appendViewText appends view.C(), a method that is unclear and probably not part of RecyclerView's public API. I am replacing it with an explicit description: the view itself, then its adapter, layoutManager and context, each labelled. That seems the closest readable match for what a RecyclerView debug string would contain. The exact text may differ from what C() produced, so anything that parses that string still needs a look. putIntegers uses IntConverter.wrap for boxing. Integer.valueOf does the same job with no extra dependency, and the overwrite behaviour when a equals b stays as documented.

I could keep IntConverter and add it to the build, but nothing else needs it, so dropping the import is simpler. MainThreadGuard, a Java caller, is also being changed to call ViewModelUtils.INSTANCE.nextAsClassCast, because this is a Kotlin object without @JvmStatic. A test should check that concatWithFragment wraps the fragment's toString between prefix and suffix, that appendViewText returns the builder's contents with the view description appended, and that putIntegers keeps only the second value when the keys match.